Picking a bank in the bank list crashes the app when that bank has a name but no icon. It should open the link-wallet dialog anyway and just show no logo. That way users can still link wallets for banks that have no icon.

In the observer in SelectBankFragment, once a bank is selected the code returns early if nameBank is null. Otherwise it builds LinkWalletDialogFragment from nameBank!! and bankIcon!!. The name is guarded, but the icon is not. A bank that has a name and no icon throws a NullPointerException on that second force-unwrap, and the dialog never shows.

I could add a second early return for a missing icon, the same as for the name. That would quietly block linking for those banks, which is worse than showing no logo. So I pass bankIcon.orEmpty() and leave the name guard as it is. I'll update the comment to say both rules. I still need to check how the dialog loads an empty icon string. It should show nothing or a placeholder and not fail. A test should select a bank with a name and a null icon and check that the dialog opens. It should also confirm that a bank with no name still opens nothing.